The bank account screen writes the user's banking details to the device log on every submit, and it does so again with the server's full response. The entries include the account bank, the account holder's name and the user ID. These details shouldn't end up in logcat. The debug logging should stay useful without revealing the personal financial values.

When the user submits, `BankAccountActivity` builds a map holding `accontBank`, `accontName` and `userId`, plus probably further entries set just before those. It then logs `map.toString()` at error level, which prints every key together with its value. In `onSuccess` it logs the entire `result` string, and that response may echo the same details back. Both calls use `Log.e`, so they probably appear in release builds as well. I could delete the log calls, but the developer clearly depends on them to trace requests. Instead I'll keep both and change what they print. For the request, `map.keySet()` is enough to confirm which fields were sent. For the response, logging `result.length()` shows that a body arrived and roughly how big it was.

One edge case: `result.length()` throws if `result` is null. The line sits before the `try` block, so a null result would crash the app. It's probably worth checking whether the callback can ever pass null. Nothing else in the file needs to change. A test could capture the log output and assert that the name and bank values never appear in it.